The cover screen's presenter and its view talk through method names that no longer match what they do. A call named like a check-in badge sets the "days together" text, a "hide" helper actually shows a dot, a "start animation" call shows the QQ gift entry, and the counters are called first, second, third and fourth. This makes the badge and download logic hard to follow and easy to break. I want the presenter, its contract and the fragment renamed so that each name says what happens on screen, with no change in behaviour.

Right now the presenter drives the cover fragment through view calls whose names mislead. `showCheckInBadge` writes the together-days count into `tvOurDays`. `showAnniversaryDays` gets the index page's unread count and plays the dynamic animation when that count is positive. `showDynamicTip` and `showWeTogetherText` load the two avatars, and their parameters are called `headPic` although they receive user names. `startMissYouAnimation` shows `ivQqGift` when the stored show time falls on the same day. `showRemindText` passes a video file path to the surprise callback. `hideSurprise` runs when a download succeeds or fails, and `showCheckInDays` receives the download percentage.

The badge code is the hardest to read. The push-count handlers branch three ways: type 1 with a positive count shows the number, type 0 with a positive count runs one action, and anything else runs another. Those actions go through private helpers named `showUnreadA` to `showUnreadD` and `hideUnreadA` to `hideUnreadF`, and they forward to view methods named `hideRecommend`, `stopDynamicAnimation`, `showCoverRecommend` and `playSurpriseAnimation`. The fragment bodies show what is really going on: these methods set the anni, timeline or check-in badge number to GONE. The public refresh methods `refreshFirstCount` through `refreshFourthCount` hide which user-space counter each one reads. Their locals, such as `chatCount` holding farm times and `dynamicDraftCount` holding the timeline count, are also wrong.

I'm choosing a pure rename over rewriting the logic, because nothing in the flow itself is broken. The names are the problem. The presenter's refresh methods carry `@Override`, so the contract interface has to change along with them, and so do the fragment's implementations. The plan is to name each refresh method after the badge it updates: `refreshTimelineBadge`, `refreshAnniBadge`, `refreshDynamicBadge` and `refreshMissAnim`. The private helpers get names that say show-number, show-dot or hide for a given badge, and the view methods get names matching their effect: `showTogetherDays`, `showNewDynamicCount`, `showMyAvatar`/`showPeerAvatar`, `showQqGiftEntry`, `notifySurprisePrepared` and `dismissDownloadDialog`. Locals take the name of the getter they read. Comment wording stays as it is. I'll also tidy a misleading parameter name elsewhere, such as the request-type argument in `onRequestSucceed`.

One edge case needs care. `showCheckInBadge` is freed up and then reused for the download-progress call that used to be `showCheckInDays`. If I do the renames in the wrong order, or miss a call site, the together-days value and the download percentage could land on the same method and the compiler would not catch it. So I rename the old `showCheckInBadge` to `showTogetherDays` everywhere first, including the spot where `refreshCoinCount` clamps the go-home count to zero and the space-info handlers. Only after that do I reuse the name.

The check-in path and the anni path both end up calling the view's `showAnniBadgeDot`, because the old `hideUnreadA` and `hideUnreadE` both called `hideRecommend`. I'm keeping that target as it is and not guessing at a different one. Other implementations of the view contract probably exist, such as test doubles, and they still need a look.

A test should pin down that behaviour is unchanged. For each push-count branch, type 1 with a positive count shows the number, type 0 with a positive count shows the dot, and everything else hides the badge. The together-days text ignores negative values. Download progress reports `(int)((float) downloaded / total * 100)`, and both download outcomes dismiss the dialog before the file is handled or the error toast is shown.